Several test helpers each reach into UsefullUtill's private lastClickTimes by reflection and clear it, so that clicks left over from an earlier test cannot make a screen drop this test's clicks. The same code is copied across many files. One shared place should forget earlier clicks, and every test setup should use it.

In this file, AirGasScreens.forgetClicks reads UsefullUtill's private static lastClickTimes through reflection and clears the SparseArray. HomeScreens, NbWatchCloud, OnOffTestBase, GatewayPlayer and AccountScreens each carry a copy of the same steps, and some of those copies are inline. The guard drops a click that comes within its interval of the last one, and the fake clock starts again in each test, so the state a test leaves behind would swallow the next test's first clicks. AccountScreens also resets AntiShake's instance and lastClickTime by hand. I would keep one AddDeviceSteps.forgetEarlierClicks and have NbWatchCloud, OnOffTestBase and GatewayPlayer call it. Copying it once more would leave the code spread across files again.

Once that is done, forgetClicks in this file has no use, and neither do its imports of SparseArray, UsefullUtill and Field. HomeScreens and AccountScreens drop their own clearing, and AccountScreens drops its AntiShake reset too. Probably HomeSession.reset or their callers cover it now, but I still need to check that. Tests should keep showing that a first click in a fresh test is acted on, even after an earlier test clicked the same screen.